The shared helpers in the common module that hand out the application root context and the hosting activity are reached through Java-style getter functions. Every call site across the intercity driver module reads as `getRootContext()` and `getX()`, which is awkward in Kotlin. The common module is moving these to property-style accessors, so callers now read `rootContext` and `view.activity`. This withdrawal record bean, along with other beans and view models, must compile and behave exactly as before against the new names. Status text, colours and drawables must stay the same for every status value.

In this bean the computed properties `showStatus`, `handleColor`, `endColor` and `endDot` all work the same way. Each one switches on `status`, with 0, 1 and 4 grouped together, then 2, then 3, then an `else` branch. Each branch resolves a colour or drawable through `ContextCompat` and passes it the context returned by `getRootContext()`, which is imported from `com.solroren.common`. None of this logic has anything wrong with it. The only thing to deal with is the spelling of the accessor.

The common module is moving from getter functions to Kotlin properties. The root context becomes `rootContext`. The activity lookup on a view becomes `activity` instead of `getActivity()`. The intercity API factories become `intercityApi` and `intercityNewApi`. Once the old function names are gone, every importer has to be updated or it will not compile. In this file that means changing the single import and every `getRootContext()` argument to `rootContext`. The status codes, the Chinese labels, the `R.color` and `R.drawable` choices, and the `when` structure all stay exactly as they are. `endTxt` doesn't touch the context, so I leave it alone.

I considered keeping the old functions as deprecated aliases next to the new properties, so each caller could move over later. That would leave two names for the same thing and spread the cleanup over many changes. The property form also reads more naturally inside these `get()` bodies. So I'm switching every call site in the module together: the balance-change and order-info beans, and the withdraw-account, abnormal-passenger and driving-position view models. Where a view model calls `getIntercityApi()` or `getIntercityNewApi()`, it moves to the matching property in the same pass. I still need to grep the rest of the module for leftover `getRootContext`, `getActivity` and `getIntercity` references, because the compiler will flag any that remain.

There is one behavioural point to check. A property getter runs every time it is read, just as a function call does. It should still resolve the same application context lazily on each access, and it must not capture the context during class initialization. If it captured at init, a bean or view model built before the application is ready could fail in a new way. I'll confirm how `rootContext` is declared in the common module. The try and runCatching guards in the view models, which rely on exceptions from colour resolution, keep working as long as the property getter throws at the same moments.

A test should pin down that the results stay identical for each `status` value. For 0, 1 and 4, `showStatus` should give "处理中" with the blue colour. For 2 it should give "提现完成" with gray. For 3 it should give "已拒绝" with red. Any other value should give an empty label with gray. The `handleColor`, `endColor` and `endDot` mappings should be checked the same way, including the refuse drawable appearing only for status 3. This needs a Robolectric or instrumented context, and it needs to be run before and after the rename.